The ping-settings dialog binding class builds on a base class, a component type and an includes type whose names are unclear single letters. Its inherited calls and its overrides use the same kind of names. So it is hard to tell which data binding behaviour it relies on, and it does not read like ordinary data binding code. I want it written against the standard Android data binding names, with every member the base class requires properly implemented. The five edit fields, the layout tag check and the pending-bindings behaviour should stay the same. The sibling dialog bindings need the same treatment.

Today DialogPingSettingBinding extends android.databinding.k and takes an android.databinding.d as its component. It keeps a static of type b for included layouts, which is null here. In the constructor it calls a(...) to collect six views by binding index and a(root) to tag the root. invalidateAll sets dirtyFlags to 1 and calls e(). It overrides c() to report pending bindings and b() to read and clear the flags. The behaviour is easy enough to follow, but the names hide which library contract each call belongs to. That makes the class hard to maintain or compare with other bindings.

The fix is to spell out the real data binding API. The class will extend ViewDataBinding and take a DataBindingComponent. The static becomes IncludedLayouts. The view collection call becomes mapBindings, the root tagging becomes setRootTag, and the rebind request becomes requestRebind. The overrides become hasPendingBindings and executeBindings. I could keep the short names behind some local alias, but Java has no type aliases, and a wrapper would only add another layer of unclear naming. Writing against the named API directly is simpler. The view indices stay as they are: packet size at 3, ping count at 1, ping interval at 5, time to live at 4 and the root at 0. The sViewsWithIds entries and the "layout/dialog_ping_setting_0" tag check in bind also stay the same.

ViewDataBinding declares setVariable and onFieldChange as abstract, so the class has to implement them. This layout has no variables or observable fields. onFieldChange returns false. setVariable returns true whatever id it is given. Callers probably expect true to mean the variable was accepted, so that return value still needs a look. dirtyFlags still starts at -1, so hasPendingBindings is true before invalidateAll runs. executeBindings still reads and clears the flags inside one synchronized block. DialogJsPromptBinding, DialogWakeOnLanBinding and DialogJsHttpAuthBinding need the same renames and the same two overrides. Other bindings and any mapper that constructs them probably need checking too. The javadoc on DialogJsPromptBinding that mentions c() should name hasPendingBindings instead.

A test should inflate the layout with the expected tag and call bind. It should then check that each public EditText is the view with the matching R.id, and that rootLayout's tag is cleared. A second check is that bind on a view with any other tag, or none, throws. A third is that hasPendingBindings is true right after construction and false once pending bindings have executed. It should also cover the fixed return values of setVariable and onFieldChange, so that any later change to them is a deliberate decision.